Turning a server response code into a user-facing message is done by a helper in the business utils package. HTTP handling and its result-code mapping live in two places. Every activity that shows an error toast for a non-zero rc should get the message from the HTTP helper instead. That keeps one source of error text and lets the separate utility be dropped.

Today, when the hotline request in MineActivity's success callback returns a HotlineGet with a non-zero rc, it toasts ResponseUtils.GetReCode(hotlineGet.rc). When rc is 0 it builds the dialog. MineActivity already imports com.landavel.dianxium.business.HttpUtils. So here I can drop the ResponseUtils import and call HttpUtils.GetReCode directly. I also update the comment above the rc check so it names the new source of the message. The rc == 0 branch and the dialog stay exactly as they are.

The same swap is needed in AboutActivity, RegisterActivity (two call sites), GetMapPositionActivity and OpinionActivity. Those files don't import HttpUtils, and some may have other classes named HttpUtils in scope. There I use the fully qualified com.landavel.dianxium.business.HttpUtils rather than adding an import. The new MasterApplyActivity should use the same helper.

I still need to confirm that HttpUtils.GetReCode exists with the same signature and the same code-to-text mapping as before, so the toasts read the same. A quick check is a non-zero rc, such as a failed hotline fetch, producing the same toast text as before. rc 0 should still open the dialog.